The item click listeners in the position and resume screens are hard to read. They use vague names like str, obj and select, keep pointless temporaries, and cast list elements by hand. Tidy them up without changing which screen opens or what extras it receives.

Today PositionDoingItemClickListener reads activity.items.get(position) and casts it to PositionInfo before calling getPosId(). It needs the PositionInfo import only for that cast. The cast exists because items is probably a raw list. If the activity declares items with PositionInfo as its element type, the cast and the import can go, and the compiler checks the element type instead of a runtime cast. I prefer that to just renaming things here, which would leave the runtime cast in place.

So items in the activity, and wherever it gets filled, has to be declared with that element type. Otherwise this file won't compile. I'll check whether other code adds anything else to that list. The behaviour must not change: the same click position still reads the same element, and the id still travels as "posId" to PositionShowActivity. A test should click a row and check that the started intent carries that row's posId.